Several Callable classes that load meal plans, save public activities and write water intake logs use unclear names for common operations. Equality conditions, null-parameter checks, property types and an entity flag all have short, meaningless names. This is worst in the water intake log syncer, where the flag cleared before saving is called "pending", and its comment reads as the opposite of what the write is for. Readers should be able to see what each query, check and flag does from its name, with no change in behaviour.

In the meal-plan branch of LazyLoader, the query filters out drafts with MealPlanDao.Properties.IsDraft.a(Boolean.FALSE) and holds BeginDate in a variable of type oh.c_2. The public-activity branch checks its captured values with ki.l_2.h(x, "name"). The water-intake branch sets waterIntakeLogEntity.pending = false, writes through waterIntakeLogSyncer.waterIntakeLogDao.B, and returns the same instance. None of these names say what they do. The comment there says the row is "no longer pending", but the flag is cleared just before it is stored and returned. That probably means the row is marked as not yet synced, so the name leads readers the wrong way.

I'll switch to readable names: eq for the property equality condition, org.greenrobot.greendao.Property for the property type, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. The flag becomes synced, and the syncer's dao field becomes dao. I'll also rewrite the comment so it says the stored row waits for the next sync. Only the names and the comment change. The inlined date literal, the "<=" string condition, beginDate.e, and the whereCollector.a calls on queryBuilder.a stay as they are. I'll leave rh.i_2 and oh.a_2 for now. Renaming everything at once would widen the change and make a behaviour slip harder to spot.

This only compiles if every class agrees on the new names. SyncScheduleTask, WaterIntakeTask and BackgroundTask need the same replacements. The Property class has to expose eq, and WaterIntakeLogEntity and WaterIntakeLogSyncer have to declare synced and dao under those names. Other readers of the old pending field or waterIntakeLogDao still need a look. Any code that treated "pending == false" as "done" should be checked, because once it is named synced the same value means "still to sync".

Behaviour must stay exactly the same, so tests should pin down what exists today. The meal-plan query should return only non-draft plans whose begin date is on or before the given date. The public-activity branch should still reject a null receiver or activity with the same parameter names in the message. The water-intake branch should store the entity with the flag cleared and return the very same instance it was given.